The card click handler reads a value from the model's tag 273 into a variable named `columnIndex` and passes it to the category counter. The name suggests a column position, which misleads readers. Rename it so the click handler is clear about what it records.

When a card is clicked, the handler opens the detail activity and logs the click. It then reads tag 273 from the model, and if the tag is present it passes its int value to `CategoryCounter.recordClick` together with the model. The local variable holding that value is called `columnIndex`. The value is handed straight to a category counter, so it is probably a category identifier rather than a column position. Anyone reading the code would assume the wrong meaning.

I am renaming the local to `category` and leaving the logic alone: the same tag read, the same null check, the same `intValue()` call, the same `recordClick` call, and the method still returns true. I am leaving the magic number 273 in place for now. Only this file changes, and the places where tag 273 is set probably need a look to confirm they store a category. Because behaviour does not change, existing click-recording tests should pass as they are. The important case to keep covered is that no call is made when the tag is null.